The settings flipper starts the account, login, register and two barcode-scan activities with bare request codes 1, 2 and 5, while the hosting main activity dispatches results by its own named request-code constants. If either side's numbers ever change, results get routed to the wrong handler or dropped, and nothing flags it. The flipper should use the same request-code definitions the main activity checks in onActivityResult, so launches and result handling cannot drift apart. Behaviour must stay the same: account and login share a code, register has its own, and both scans share one.

Each of the account, login, register and scan click listeners in OtherSettingViewFlipper calls currentActivity.startActivityForResult with a literal. Account and login pass 1, register passes 2, and both QR and product scans pass 5. A comment next to the account listener lists that mapping by hand. The results land in the hosting activity, probably MainActivity, whose onActivityResult switches on named constants. Nothing ties the flipper's literals to those names, so the coupling is invisible and fragile.

I want to reference MainActivity.LOGIN_REQUEST_CODE, MainActivity.REGISTER_REQUEST_CODE and MainActivity.PRODUCT_BARCODE directly. No other file needs to change, which means these constants have to exist already and be reachable from this class. I still need to check two things in MainActivity: that the constants are public or package-visible static fields, and that their values are 1, 2 and 5. If they differ, this becomes a behaviour change rather than a pure rename. I could define local constants in the flipper instead, but that keeps two sources of truth, which is the same problem as now. Pointing at the receiving activity's own names makes that activity the single owner of the codes. I also rewrite the mapping comment in terms of the constant names so it stays accurate if the numbers move.

The groupings stay as they are. Account and login still share a code, so MainActivity handles returns from both the same way. The QR and product scans still share one code, even though the QR scan now uses a constant whose name says "product". That naming is a bit odd, but splitting the scan codes would need handler changes in MainActivity, and that is out of scope. A test should start each of the five entries and assert that the request code passed equals the matching MainActivity constant. That pins the routing to the names rather than the numbers.